In the rent tab's property list, thumbnails are loaded twice per row and can flicker or land on the wrong row as cards scroll and get recycled. Each card should show its own image, with the no-image placeholder while loading or on failure.

Right now onBindViewHolder does two things with the same URL. It fires imageLoader.get with a listener from ImageLoader.getImageListener that writes the placeholder and the result straight into holder.propertyImage. Then it calls setImageUrl on that same view with the same imageLoader. The view's own request is cancelled when the row is rebound, but the one-off listener request is not. So a slow response from an earlier binding can probably still write a bitmap into a recycled view that now belongs to another property. That also doubles the request work for every bind.

I'll drop the separate get call and give the view its default and error drawables with setDefaultImageResId and setErrorImageResId, both noimage_found_large, before setImageUrl. That keeps one request per bind, tied to the view's lifecycle, and the placeholder behaviour stays the same. PropertyListAdapter and BookmarkListAdapter use the same pattern and get the same treatment. An empty or missing URL should show the default drawable, which is worth checking. A test should scroll fast over a long list and confirm each row ends up with its own image or the placeholder.